When a customer pays an order by JCB card, the card details (number, security code, expiry) travel to the payment endpoint as part of the request address, not in a form body. The app also remembers the full card number on the device and pre-fills it on the next payment. And when the payment server cannot be reached, nothing happens: the progress dialog stays up and the customer gets no message. The card details should go in a form body and the number should no longer be kept, though the expiry still should. A failed request should end with the usual failure toast.

Right now the card screen builds a RequestParams with the card fields as body parameters, then hands params.toString() to sendGet, which uses that string as the URL of a plain OkHttp GET. So the card details end up in the query string. On a response with code 1, showResponse stores cardNumber, Year and Month in the preferences editor, and the next visit pre-fills all three. If execute() throws, say because the connection is refused, the catch block only prints the stack trace, and showResponse never runs.

I'll turn sendGet into sendPost, which takes the RequestParams itself. It builds an okhttp3 FormBody from params.getBodyParams(), using kv.key and getValueStrOrEmpty() so a null value becomes an empty string, and posts it to params.getUri(). That keeps the code that fills the params unchanged. It also avoids switching this one call over to the xutils HTTP stack, whose threading differs from the existing Thread/showResponse flow. On success I remove cardNumber from the preferences instead of writing it. Removing it, instead of simply not saving it, also clears a number already stored by earlier versions. Year and Month are still saved.

For the failure path, the catch calls showResponse("", cardView). An empty string fails in the JSONObject constructor, so I add a showToast(getString(R.string.toast_fail)) in the JSONException handler. That covers both an unreachable server and a malformed body. showResponse probably dismisses the progress dialog before parsing, and I still need to check that, because the test expects the dialog to be gone afterwards.

The payment test has to change with this. The pre-fill check should now expect an empty card number, while the month and year spinners keep their selected positions. I'll add a case that points the base URL at a port that was just opened and closed, so nothing is listening there. After clicking submit, the test waits until the toast shows the failure string and then asserts the latest dialog is not showing. The test's server stub probably needs to read form fields from the POST body rather than the query string. That needs a look.